The ad-detail extraction in TencentAdProvider is harder to read than it needs to be because several local names are misleading. The value taken from the "corporation_name" field is stored in a variable called `crop`, which reads like image cropping. In the version-specific reflection walk, the chained objects are called `window`, `ret` and `adObj1`, which say nothing about what they hold. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the "b" string in the ecpm JSON and the reflected field lookups.

There are two places in this provider that build an ecpm JSON from an `inner` JSONObject. Both read `productid`, `corporation_name`, `txt` and `inner_adshowtype`. Both then write a "b" entry in the form "t[" + type + "]" + corporation + "-" + name, as the comment beside the first one describes. The corporation value sits in a local named `crop`, which looks like a typo or hints at image cropping. A reader has to check the key to learn what it is. Renaming it to `corporation` in both declarations and both uses removes that doubt. It also makes the code match the existing comment, which already talks about "corporation".

The second site is the switch on `ver`, with cases 404001270 and 404201290. Each case walks a chain of reflected fields to reach `inner`. The first hop reads field "a" from `ad` into `window`, and nothing there is a window. The second reads "u" into `ret`, which is not a return value. The third reads "f" or "I" into `adObj1`, and there is no `adObj` for the "1" to follow. I'll call them `aObj`, `vodObj` and `adObj`. `aObj` only records the field it came from, because I can't say more about that object with confidence. `vodObj` is my best reading of the intermediate object. `adObj` is the one that holds the JSON. The field strings and the JSONObject cast stay exactly as they are, because those are what actually select data for each SDK version.

I thought about going further, for example pulling the duplicated parsing of `inner` into a shared helper. The two blocks look nearly identical around the "b" entry. But the first one has extra work between its declarations and the "b" put that I haven't fully compared with the second, so merging them is a separate change with real risk. A pure rename can be checked by reading it.

There are no edge cases to reason about, since no logic changes. The null checks on each hop stay as they are, and so do the `break` statements and the fallback for versions without a matching case. What I do need to confirm is scope. Each `case` has its own braces, so reusing `aObj`, `vodObj` and `adObj` in both cases compiles, just as reusing `window` did. I also need to check that the surrounding methods have no other local or field named `corporation`, `aObj`, `vodObj` or `adObj` that the new names would shadow or clash with. Nothing outside this file refers to these locals, so no other file has to change.

For tests, the useful thing to pin down is that the output stays byte-for-byte the same. Given an `inner` with inner_adshowtype 3, corporation_name "X" and txt "Y", the "b" value must still be "t[3]X-Y". The "a" and "c" entries must still appear only when their values are non-empty. If a test can fake `ad` objects with the reflected fields for both version codes, it should confirm that `inner` still comes from "a"→"u"→"f"→"I" in one case and "a"→"u"→"I"→"L" in the other.